Post cards in the feed and on a post's own screen only show plain text. Video posts (feed type 2 with a posted link) look like ordinary text posts, with no player, thumbnail or full-screen control. Attached photos never appear, #tags in the text can't be tapped to search, and the detail screen offers neither a star (save) button nor the options menu, which today appears only in the private diary. Cards should show the video area for video posts and the photo when there is one. Tapping a photo, a tag or the star should reach the screen's listener.

Right now PostAdapter treats every question the same way. getViewType returns TYPE_POST unconditionally. onCreateViewHolder inflates item_post into a plain PostViewHolder for everything except the month header. The bind step writes name, time, raw content and the comment and heart counts, and it shows optionButton only when isPrivateMode is set. So a video post, a photo post and a text post all render identically, and the post detail screen, which reuses this adapter with isDetail, can't reach options or starring at all.

For video, I want a distinct view type rather than a runtime toggle inside one holder. RecyclerView recycles by type, and the player has to live in a known container on the card. I add TYPE_VIDEO = 1 and return it when question.feedTypeId == 2 and getPostedUrl() is non-null. Without a URL there is nothing to play, so those posts fall back to the text card. I still need to check that TYPE_MONTH doesn't already use 1. Otherwise month headers and video cards would collide. Both types inflate the same item_post layout, so there is no second layout to keep in sync. VideoViewHolder extends PostViewHolder, makes fl_video visible, and holds youtubeContainer, thumbnailView, playButton, fullScreenButton, linkPreviewLayout and fullScreenContainer. Whoever wires the player and the full-screen helper can then reach them without further lookups. Because the holder only ever switches fl_video on and text cards never get one, a recycled text card keeps fl_video in whatever state the layout defaults to. That default needs to be gone.

Photos, star and tags apply to every post type, so they go in the shared bind path and not into the video holder. iv_photo is hidden when photoFeedUrl is null or empty. Otherwise it is loaded with the universal image loader, and a tap forwards the URL to listener.onImageClick. The star is visible only when isDetail is set. updateStarButton mirrors updateHeartButton with ic_star_on/ic_star_off, and a tap calls listener.onStarClick with the negated isStar() and the button, so the screen can flip the icon after its request. The options button now shows when isPrivateMode or isDetail is set.

For tags, I build a SpannableString, treating null content as empty, and put a ClickableSpan on each match of "#(\w+)". A tap calls listener.onKeywordClick(true, keyword), where keyword is the whole match including the '#'. I only install LinkMovementMethod when the text contains '#', so plain posts keep their normal touch behaviour and the card's own click still opens the post. A card that once held a tag keeps the movement method after recycling, which I should keep an eye on. Java's \w is ASCII-only by default, so tags written in other scripts won't become links.

Outside this file, item_post needs fl_video, ll_youtube, iv_thumbnail, ib_play, ib_full_screen, ll_link_preview, fl_full_screen, iv_photo and ib_star. The star drawables must exist. PostListener has to declare onImageClick, onStarClick and onKeywordClick, and every implementer has to handle them. The detail activity also has to drive the player and the full-screen container.

Tests should pin down several things. getViewType gives TYPE_VIDEO only for feedTypeId 2 with a URL, and TYPE_POST for type 2 without one. A video card gets VideoViewHolder with fl_video visible. The photo is hidden for null and empty URLs. The star and options button appear on the detail screen. Tapping "#tag" in "hello #tag" calls onKeywordClick with "#tag". Null content binds without crashing.